The member instruction screen in enrollment looks up its views in a way that returns nothing when a view id is missing from the inflated layout. If the layout and the code drift apart, the screen fails later with a vague null error far from the real cause. The rest of the enrollment screens are moving to lookups that fail at once and name the missing id. This screen should do the same, so a layout mismatch is easy to diagnose. It should also use the colour helper under its current name. What the user sees and does on the screen must not change.

Today MemberInstructionFragment reaches every widget with requireView().findViewById<T>(id). That covers ctasLayout, promoCodeMessage, promoCodePrice, payMessage, enterCreditCard, swipeContainer, progress, toolbarClose and promoCodeButton, spread across renderPromoCode, the LiveData observers and onViewCreated. findViewById returns null when the id is not in the hierarchy. Kotlin treats that result as a platform type, so the failure only shows as a NullPointerException when a property is set on it. That error does not say which id was missing, so a layout change that drops or renames a view is hard to trace.

The fix is to switch each lookup to requireViewById, which throws straight away and names the id. The sibling fragments are getting the same treatment, for example EmailFragment and AddMinorEmailFragment, so this screen should match. I keep the calls inline at each use site. The alternative the codebase already suggests, in PlusMemberInstructionFragment, is a set of private extension properties, one per view. That would read more cleanly, but it is a bigger reshuffle than this change needs, and the inline form keeps each line's meaning identical apart from the failure mode. Behaviour on the happy path does not change. Each call still walks the hierarchy from the fragment's root view, and each setter still runs in the same order. I still need to confirm which requireViewById is resolving here. It could be the platform View method, which needs a newer API level, or a project extension. That choice decides whether minSdk matters.

The colour helper is a separate point. swipeContainer.setColorSchemeColors currently calls resources.getResourcesColor(R.color.dark_blue). The presentation extensions now expose this as getColorCompat, so the import and the call move to that name. The Plus fragment makes the same switch. I should check that the helper does the same lookup under the new name, so the refresh spinner keeps the dark blue colour.

A few edge cases deserve care. requireViewById still casts to whatever type parameter I give it, so a wrong type still throws a ClassCastException. The progress view is typed FrameLayout here, and I should check that this matches the layout. The promo-code dialog callback calls requireView() after the user submits. If the view has been destroyed by then, that still throws, and this change leaves that alone. The running observer reads swipeContainer.isEnabled to choose between the full-screen progress frame and the refresh indicator. Those reads become requireViewById too, but the logic stays the same: the frame shows only while loading with refresh disabled, and the refresh indicator shows only while loading with refresh enabled.

Nothing else in this file needs to change. The click listener on enterCreditCard still captures pounds and code from each render. The toolbar close handling and the initial isEnabled = false on swipeContainer stay as they are. Other enrollment fragments are being converted in parallel, and a leftover findViewById elsewhere, such as the one passed to hideKeyboard, is worth a separate look.

A test should inflate the fragment with a stubbed view model and pin down the visible contract. Before any promo code is rendered, swipe-to-refresh is disabled. After a render, ctasLayout is visible, enterCreditCard is enabled, the price text is formatted, and promoCodeMessage is gone when the display text is blank. While loading, exactly one of the progress frame and the refresh indicator shows, depending on whether refresh is enabled. Clicking enterCreditCard should launch card entry with the latest price and code.